The adapter and card code is cluttered with redundant explicit casts around helper.getView(...) results, such as (ImageView) before passing to loadNet. These casts add noise without adding safety. Remove them so the binding code reads cleanly, with no change in behaviour.

In the order list card's product adapter, convertItem passes (ImageView) helper.getView(R.id.iv_order_list_product_img) to LoaderFactory.getLoader().loadNet. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from loadNet's parameter. That would make the explicit cast redundant. Dropping it keeps the same runtime check, since a mismatched view would still fail at the inferred cast, and it shortens the line. The same pattern repeats in the order confirm adapter, the pay-way adapter, the category fragment and the cancel-status card's fillReceiverInfo call. I am cleaning them together so the style is consistent. Where an ImageView or TextView import becomes unused, it goes too.

I need to check whether this file still uses ImageView anywhere else before deciding whether its import can go. I also need to confirm that loadNet has no overload that would make the call ambiguous once the cast is gone. Behaviour stays the same, so there is nothing new for a test to cover. The project compiling cleanly and the product image still loading in the list is enough.